Several explanatory comments in ComposeLambda's switch cases describe the composer calls using short names such as R(), X, q(false), e(onClick), A(), L, k, m0 and a, plus the constant f7.p1_2.Q. The code next to them now calls skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, inserting, createNode and applier. Anyone reading these comments has to guess which call each letter means. The comments should name the same members and constants the code uses, so the grouping, node-creation and caching notes can be checked against the code at a glance. Behaviour must not change.

The comments themselves are still correct about behaviour. Case 4 skips drawing when (flags & 11) == 2 and x() returns true. Four replaceable groups are opened around body and closed afterwards. A non-a1.c_2 applier leads to c7.a_2.y0() followed by throw null. The inserting flag decides which node call runs. The ButtonClickAction is rebuilt only when onClick changed or the remembered slot holds the empty marker. The problem is vocabulary. The code reads composerImpl.applier, composerImpl.inserting and composerImpl.createNode(factory), but the comment above them says a, L and k. That mismatch makes the "keep this order" warnings easy to misread and defeats their purpose.

I will only rewrite the comment text and leave every statement alone. Each short name maps to the member the code calls at that spot: R() to skipToGroupEnd(), X to startReplaceableGroup, q(false) to endReplaceableGroup, e to changed, A() to rememberedValue(), L to inserting, k to createNode, m0 to useNode and a to applier. The empty-slot constant f7.p1_2.Q becomes AppDispatchers.EMPTY, matching the neighbouring lambda files, which get the same wording pass. I will leave names the code still uses as-is, such as x(), y0 and u0.b_2.v, even though their meaning is unclear. Renaming those in prose would invent a mapping I can't back up. For useNode I should confirm the else branch of the inserting check really calls it before writing it down.

Because only comments change, nothing functional moves. The existing build and any tests covering these lambdas should behave identically. The useful check is a quick search in this file and its siblings for leftover references to the old letters, such as "X(" or "q(false)", in comments. It should also confirm that each renamed member in a comment appears in the code it describes.